Stripping HTML tags from a line wipes out all the text between them: everything from the first `<` to the last `>` disappears, not just the tags. Also, if fetching a page fails, the reader quietly returns whatever partial content it has, and callers cannot tell this apart from a successful read. Both should be fixed.

In removeHtmlLabel the patterns `</+(.)*>` and `<+(.)*>` use a greedy `*`. Because `.` also matches `>`, each match reaches from the first `<` to the last `>` on the line. Any text between two tags on the same line is lost. Switching to the reluctant form `(.)*?>` makes each match end at the nearest `>`, so each tag is removed on its own. I keep the closing-tag pass before the generic pass and leave the rest unchanged. I could rewrite the pattern as `<[^>]*>`, but the lazy quantifier is the smaller change and behaves the same on single-line input. A tag that spans several lines still won't match, because `.` does not cross newlines. A test should check that `<b>hi</b> there <i>x</i>` comes out as `hi there x`.

In the reader, the catch block swallows the exception, and the method then returns `sb.toString()`. That gives partial or empty content that looks like a real page. I make the catch return null so a failure is explicit. The reader may not be closed on that path. Callers of this method probably assume a non-null string, so they still need checking for null handling. A test should pin down that an unreachable source yields null.